Template fragments build their TemplateItem entries with different keyword argument names for the same slot: imageView, ivTemplateItem, tag, and framedArea next to area. This makes template code confusing to write and review. Every template should use one consistent naming for a placeholder's view and its area.

HyperTemplate15Fragment's loadItems returns eight TemplateItem entries. Each one passes its placeholder (ivPlaceholder1, 5, 6, 2, 7, 3, 4, 8, in that order) as imageView. Other templates pass the same kind of value under other names. ZineTemplate12 uses ivTemplateItem, Grid3x3 uses tag, and CyberTemplate8 pairs framedArea with imageView. The constructor parameter names are being unified to view and area across the project, so this file must switch from imageView to view or it will stop compiling.

Positional arguments would sidestep the naming question, but named arguments keep these long lists readable, so I keep them. The order of the list matters for how items map to slots and must not change. Nothing else in the fragment needs touching. TemplateItem and its remaining callers, including files I haven't checked, probably need updating together. A build across all template fragments is the real check here. A focused test could assert that loadItems still returns the placeholders in the same order.